Several device calls misbehave around the activity lifecycle. The fallback for opening settings launches the generic app-details action with no package, so it does not reliably land on this app's page. Opening the store listing, vibrating and opening a URL all go through the activity. After the activity goes away they fail or use a stale one. Opening a URL that no installed app can handle throws instead of answering. These calls should work whenever the plugin is attached to the engine, open this app's own details page, and report false when a URL cannot be opened.

The plugin keeps two handles: a `context` field and a private `activity`. The activity is set on attach and reattach, but `onDetachedFromActivity` is empty. After a real detach the field still points at the old activity, and the null checks only protect calls made before the first attach. The store-launch helper, the `vibrate` handler and the URL handler all call through `activity`. They depend on a live activity even though nothing they do needs one. The vibrator is a system service, and both the market intents and the URL intent already carry `FLAG_ACTIVITY_NEW_TASK`, which is what starting from a non-activity context requires.

I'll route those three through `context` instead. For the store path, both the targeted-market attempt and the `market://details?id=` fallback switch together, so neither branch still reaches for the activity. Once nothing there depends on it, I can have `onDetachedFromActivity` set `activity` to null. The field's comment will say that the null checks now cover any period when no activity is attached, not only the time before the first attach.

The settings fallback has its own bug. Its catch block builds `ACTION_APPLICATION_DETAILS_SETTINGS` with no data. That action expects a `package:` URI, so it may not resolve or may not show this app. I'll pass `Uri.parse("package:" + pkg)`, using the package name the method already has. I'm keeping `startActivityForResult` on the activity there, with request code 214, because that flow does need an activity to return a result to. An exception thrown from the fallback still reaches the caller, as the comment says.

For `openUrl`, a URL with no handler makes `startActivity` throw `ActivityNotFoundException`. That currently escapes the handler, and the channel call never gets a normal reply. I'll wrap the start and `result.success(true)` together and answer `result.success(false)` in the catch. I'm catching only that exception, not everything, so other failures stay visible. The sibling tools plugin gets the same treatment: the package URI in its fallback, `context` for the market launch, and clearing `activity` and `activityBinding` on detach. The two plugins should stay consistent.

Tests should check these behaviours:
- `openUrl` with an unhandled scheme replies false, and a normal http URL replies true.
- `vibrate` and the store launch still succeed after the activity has detached.
- The settings fallback intent carries the `package:` URI for this app.

The shared test base now records what the device prints, so replies can be asserted on directly.